In the scroll listener of the creative blog detail screen, the local variable that holds the stored count of chart-scroll hints is spelled "chartScrollLable". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used in that block. Nothing about behaviour should change: the hint still appears at most twice in total, and the same preference key is still read and written.

Inside ScrollChangeListener, when the mask label has not been shown, the user is logged in and the current page is a CreativeForwardFragment, the code reads an integer from DataHelper.getIntergerSF under the key "CHART_SCROLL_LABEL" into a local var named chartScrollLable. It is compared against 2, together with level > 7, to decide whether to schedule the hint Message. Inside the Runnable it is pre-incremented and written back with setIntergerSF under the same key. The name is misspelled, and I want to fix that.

The variable is purely local, so the rename only touches its declaration, the condition and the increment inside the Runnable. Because Kotlin lambdas can capture and change a local var, the renamed var is still captured the same way, and ++ still writes the incremented value back. I am deliberately leaving the "CHART_SCROLL_LABEL" key string alone, since renaming it would orphan counters users already have stored. I am also leaving the misspelled getIntergerSF and setIntergerSF helpers unchanged, because they live elsewhere and are probably used across the project; that would be a separate, wider change. There is no new behaviour to test. A successful compile, plus a quick check that the hint still shows and stops after two displays, is enough to confirm nothing moved.